When a photo taken from a cooperation row fails to compress or upload, the progress dialog just closes and nothing tells the user it failed. The user should see a message saying the image upload failed and asking them to retry, so they know to try again.

In onActivityResult, the camera branch (requestCode 1002) launches a coroutine that shows a progress dialog, compresses and uploads the image, and always calls dismissDialog in finally. The catch block only calls printStackTrace, so on failure the dialog vanishes and the user cannot tell a failed upload from a successful one. I'll add a showToast call in that catch with the text "图片上传失败，请重试". It goes before finally runs, so the dialog still closes either way. I'll also update the comment above the branch to say the error is toasted.

The file chooser branch has similar error handling, and its comment currently says it shares the camera path's handling. I'm leaving that branch unchanged for now and rewording its comment to say its errors are only printed, so the comment doesn't claim it toasts. Probably showToast is safe to call from lifecycleScope on the main thread, but that still needs a check. A test should force the camera upload to throw and check that the toast appears and the dialog is dismissed.